When the main layout starts for a user who has already finished onboarding, the chats of that profile are never read from the core. Startup only marks chats as loaded, so the chat list stays empty even when the user has connections, such as a link to another profile. The main layout's start should load the current user's chats from the core into the app state, and a start test should prove it.

Today the startup effect keyed on the current user just sets AppSettings.chatsLoaded to true once a user exists. Nothing asks ChatEngine for that user's chats, so AccountRepository.chats stays empty. The app already has a sync-state check, LoadSyncStateCoroutine, which is meant to read the chats into the repository and probably also fills AppSettings.activeState. Running that from StartupEffects is better than adding another ad hoc load in startup, because there is then one path that fills the chats. I still need to confirm that it sets chatsLoaded the way the old flag did, since other screens may wait on that flag.

Because the test now reads AccountRepository.chats and AppSettings.activeState, freshInstall in AppDriver must reset both. Otherwise one test's chats leak into the next. The test builds Bob, creates a link from him, and connects a new Alice profile (NAME) to it. It reloads the users and marks onboarding complete for the current session, then starts the activity. The load runs in a coroutine, so the test waits on AppDriver.awaitNode until the repository is not empty rather than reading it at once. It should check that Bob is the only chat by display name, and that the repository list equals the chats held in the active state. That shows both views agree after startup.